The navigation comparator test builds its list of comparators with the same instances repeated: AddVerticalNavItemsComparator twice and AddLeftNavItemsComparator six times. That duplication is noise and makes the test look like it covers more than it does. The test should check each comparator exactly once.

Today navComparatorsSortByNumericPosition puts PillarPositionComparator, AddBottomNavItemsComparator, two AddVerticalNavItemsComparator and six AddLeftNavItemsComparator into one list. It then runs the same check for each: it builds pillars with positions "10", "2" and "9" from JSON and sorts them. Repeating a stateless comparator adds no coverage. It only lengthens the run and suggests to a reader that the repeats are deliberate. I cut the list to one instance of each of the four comparator types and leave the loop body alone.

I am not splitting this into separate test methods or a parameterized test. The shared loop already reads clearly, and collapsing the list keeps the change small. The test should still confirm that every comparator orders the positions numerically rather than as strings, so "10" must sort after "9".